When I delete selected drafts from the local draft box, the draft's folder under the draftBox directory is created instead of removed, so the files stay on disk and keep taking up space. The delete also edits the shared draft list from a background thread while the screen may be reading it. Deleting drafts should remove their files, and the visible list should stay consistent.

Right now deleteSelected runs inside Single.create on a background thread. It walks data, the shared list, with an iterator. For each selected DraftBox it deletes the database row through deleteDraftBoxCourseByCourseId, then calls FZUtils.createFile on ROOT_DIR + "/draftBox/" + courseId and removes the item through iterator.remove(). The createFile call is simply wrong: it makes the path instead of removing it, so the draft's files are left behind. The fix there is FZUtils.deleteFile on the same path. I should still check that deleteFile deletes a directory and its contents, since each course id probably maps to a folder. The other problem is that data is changed off the main thread while the adapter probably reads it there, which can lead to inconsistent reads or a ConcurrentModificationException.

I will copy data into a snapshot before subscribing and iterate that copy in the background. Each removed item goes into a removed list, and onSuccess calls data.removeAll(removed) on the main thread before view.updateBottomBar(). This keeps the background loop and its iterator.remove() pattern but off shared state. Applying the change in onSuccess means an error partway through leaves data untouched, even though some rows and files may already be gone. removeAll relies on equals; if DraftBox overrides it, equal but distinct items would also drop, which is probably fine. A test should check that selected drafts' folders no longer exist, unselected ones stay, and data only shrinks after success.